The token-refresh response handler no longer matches the reworked request controller and callback API, so it falls out of step with the rest of the refresh flow. When a refresh fails, the error should still reach the interactor's callback, and the screen's loading state should still end.

Right now onFailure passes the ApolloException to interactor.callback through accept, then clears refreshInProgress and tokenRequestPending. The branch that handles an API error clears the same two flags, calls router?.hideLoading(), and schedules a RefreshErrorNotifier that carries the request so the user can retry it. The controller now uses setLoadingMore to start loading and setRefreshing to stop it. The view model implements both, and execute in TokenRefreshInteractor already calls setLoadingMore. So hideLoading is the stale call, and setRefreshing() is its counterpart. BaseViewModel calls it without an argument too, so the interface probably gives refreshing a default. The callback should likewise receive the error through onFailure, not accept.

I considered adding hideLoading and accept back as aliases. I am not doing that, because it would keep two names for one action. I leave the order of the flag clears as it is. A test should check four things: after a transport failure the callback receives the exception and both flags are false; on an API error setRefreshing runs and the notifier is queued with the original request. Other callers of the old names still need a look.